The Start launcher test creates an AppHost by hand and never closes it. The activities it starts stay alive after the test, and the published remote config is not cleared. Start should clean up after itself the same way the other Robolectric tests do, so that its state cannot leak into later tests.

Right now Start.start() creates a local AppHost, builds MainActivity and polls with runUntil until a default server is stored or the chooser is hidden. Nothing calls host.close(), so the activities it tracked are never paused, stopped and destroyed. Start also never publishes an empty FirebaseRemoteConfig, which MainActivityTest and ConnectTest do in their tearDown. AppHost is becoming a JUnit ExternalResource. Its constructor work moves into before(), and close() becomes after(), which also resets the remote config. With that, the right fix is a public final @Rule field instead of the local variable, not an added try/finally.

A rule also gives before() a point where RuntimeEnvironment.getApplication() is ready, because it runs inside the Robolectric sandbox. The constructor that a field initializer calls may run too early for that, so app and bindVpn can no longer be final. Start only needs the Rule import. The start() body otherwise stays the same and still uses host.runUntil.